The street activity's fields have names that say nothing true about what they hold. The shop list loader is called a refresh loader, the banner loader a street loader, the full fetched shop list "pending" and the search results "history". The dialog's two buttons are simply numbered. Anyone reading the search filter or the paging code has to work out from scratch what each list means. I want every one of these fields named for what it actually holds or does, with no change in behaviour.

Right now BugStreetActivity keeps a ShopListLoader in `refreshLoader` and a BannerLoader in `streetLoader`, and onCreate calls load on both. ShopListLoader appends each page of results to `pendingItems` and copies that into `streetItems` for the adapter. SearchTextWatcher clears `historyItems`, fills it with the entries of `pendingItems` whose shop name contains the search text, falls back to the whole list when nothing matches, and then copies the result into `streetItems`. So "pending" is really everything loaded so far and "history" is really the current matches. I'll name them `loadedItems` and `matchedItems`, and call the loaders `shopListLoader` and `bannerLoader` after their types.

These fields are package-private and used from other classes. BugStreetRefreshClick, SearchTextWatcher, ShopListLoader and BugStreetActivityTest, which waits on `refreshLoader.loading`, all have to be updated together, or the build breaks. I'll leave `streetItems` and `resumeLoader` alone, since only the misleading names are in scope. In the version dialog, `layout2` and `layoutBtn1` become named buttons. They keep their current listeners, DialogDismissClick on `dialog_hint_btn2` and VersionCopyClick on `dialog_hint_btn1`. I should check the dialog_street layout to be sure the new names fit the buttons' real labels.

This is a pure rename, so no new test logic is needed. The existing activity test, with its failed shop-list load, wait on the shop list loader, error view and refresh click, should still pass once it points at the renamed field. It also performs the refresh click, though nothing shown of it checks that the click reaches both loaders.